The ability center's paged view, which uses AbilityFragmentAdapter, cannot show its pages. The adapter is built with no owning fragment, so it has no lifecycle or fragment manager to place page fragments into. When it is attached to a pager, the pages never appear or resume. The adapter should be tied to the fragment that hosts the pager, so that its pages are added, resumed and shown on screen like any other fragment content.

AbilityFragmentAdapter extends FragmentStateAdapter, and today its only constructor is protected and takes no arguments. It calls super((Fragment) null). FragmentStateAdapter gets its child fragment manager and its lifecycle from the fragment passed in. Passing null makes that lookup throw a NullPointerException, so the adapter cannot even be built, and a ViewPager2 cannot put up any of the fragments held in its public fragments list. That explains why the pages never show.

The fix I want is for the adapter to take the owning Fragment, marked @NonNull, and pass it to super. I will keep the constructor protected, which matches how it is used now, with subclasses or anonymous subclasses. I prefer a Fragment argument to a FragmentActivity one because the pager lives inside a tab fragment, and the pages should follow that tab's child manager and lifecycle. Every call site that subclasses the adapter now has to pass its hosting fragment. I still need to find those call sites and update them.

The test should prove that pages really get displayed, not just that the adapter can be built. I use KcSession.host to attach a plain tab fragment to an AppCompatActivity, then give an anonymous adapter subclass a single page inflated from center_layout_description. I add a ViewPager2 to the activity's content view and set the adapter on it. LocalServerRunner.runUntil then waits until the page is resumed, has a view, and that view is shown. KcSession.close cleans up at the end.